The VOD explore interactor still reaches into the Android data-logging package and the shared SQL query-builder package, and it calls the view helper ViewUtils to run its database query. These helpers should come from the core and common utility layers, so that this feature stops depending on UI and platform-specific modules.

The interactor builds a query with createDefaultBuilder, taken from shared.sql.query.builder. It runs the query through ViewUtils.executeQuery and maps the cursor inside a withContext block. It also imports logBreadcrumb from app.android.common.data.logging. Running a SQL query through a view-layer class is an odd coupling, and the logging and builder imports tie the explore feature to modules we want to move away from. I probably keep the ViewUtils import, since its own line does not change. Whether anything else here still uses it needs a look.

The fix is to point the imports at app.core.logging for logBreadcrumb and at app.common.util for createDefaultBuilder. executeQuery gets called by its fully qualified app.common.util name. I use the full name rather than an import, probably because ViewUtils is still imported here and a bare executeQuery would read as the old helper. The query text, the min-based logic and the cursor mapping should stay as they are. Those common and core functions have to exist with matching signatures. A test should check that the same query still returns the same VodItem list through the new path.